After the legacy sign-in, for example when a session has expired and the user signs in again, the app sends the user to the store picker. Picking a store there always opens the brand workbench details screen. The legacy sign-in passes no brand model, so that screen opens with nothing to show, and the user never reaches the legacy shell with its tabs. The wanted behaviour is this: when the picker is opened from login without a brand model, confirming a store should land in the legacy shell. The brand-workbench login flow should keep going to brand details as it does now.

Today StoreListActivity reads fromLogin, hasCore and an optional workBenchBrandModel from its intent. After setStore() gets a 200, it checks fromLogin. If it is set, the activity builds an intent aimed at WorkBenchBrandDetailsActivity, puts in the brand model and hasCore=true, and starts it. It never looks at whether a brand model actually arrived. The brand-workbench login supplies one. The legacy sign-in probably sets fromLogin and leaves the model out. In that case the extra is null, and the user is sent to a brand details screen with no brand instead of to MainTabActivity.

The smallest fix is to let the target depend on the one signal the intent already carries: whether workBenchBrandModel is null. A null model means the legacy sign-in, so the target is MainTabActivity; otherwise it stays WorkBenchBrandDetailsActivity. I could have added a new intent flag such as "legacy". But that means every caller has to set it correctly, and the model's absence already says the same thing. The other extras can stay as they are. Putting a null model and hasCore=true on an intent to MainTabActivity should be harmless, but I still need to check that MainTabActivity doesn't misread a hasCore extra. I'll also update the class, field and setStore() comments so they describe the legacy branch.

There are edge cases. When fromLogin is false, the activity still just finishes. The brand flow is unchanged whenever a model is present. Auto-selecting a lone store also goes through setStore(), so a promoter who has a single store should now land in MainTabActivity too. Tests that used to start MainTabActivity by hand after the store list should now be able to expect it as the next activity. A non-200 status still shows the message and keeps the picker open.

A test should show that a legacy-shell account's store picker leads into MainTabActivity. One case is an account with a single store that gets auto-selected. Another is an account that signs in again after the server expires its session, then picks the first of its stores. MainTabActivity should then work normally, for example showing the store name and the news list. Existing brand-workbench tests should still reach WorkBenchBrandDetailsActivity with hasCore=true.